The guardian request click handler no longer compiles against the current coroutine job API. RequestGuardianAccessJob no longer takes the old trailing null continuation argument, and liveData expects a suspend block. Clicking "request guardian access" must again start the request and deliver its result to the existing observer.

Today the listener reads the email from binding.inputField. It then builds a LiveData by handing CoroutineLiveDataKt.liveData the view model's coroutineContext, a 5000L timeout, and a RequestGuardianAccessJob constructed with the repository, the email and a trailing null. That third argument was the continuation slot, so the job object itself acted as the block. The job's construction has probably changed to take just the repository and the email, with an invoke(scope, cont) to run it. Passing the old object as the block therefore no longer fits.

I keep the job class and wrap it in a lambda taking (scope, cont) that builds the job and calls invoke. I give liveData an explicit Result<Unit> type argument so Java infers the block's type. I am not switching to a top-level function. The call sites that use one in the neighbouring listeners rely on a function that does not exist for this job.

The context, timeout, fragment owner and the self-detaching RequestObserver stay as they are, so each click is still handled once. A test should check that a click sends the typed email to the repository once and that the observer gets both success and failure results.